The notice-list request in SystemPresenterImpl uses unclear single-letter calls (f, F, d) on its RxJava chain and disposable container, so the pipeline is hard to read. It should use the standard RxJava method names for composing, subscribing and tracking, with the same behaviour as now.

Today the presenter builds the getMessageList request from the encrypted NoticeApi service. It runs it through ResponseTransformer.handleResult() and the RxSchedulers transformer, subscribes with a success callback that forwards requestCode and model?.data to onNoticeListLoaded and an error callback that forwards throwable.message to onError, and then stores the result in compositeDisposable. The chain uses calls named f, F and d, which hide that these are compose, subscribe and add. The existing comments already describe the intent: the results are keyed by request code, and the subscription is kept in the container so it is disposed together with the others.

I'm renaming the calls to compose, compose, subscribe and add and leaving the callbacks and arguments as they are. The same cleanup is going on in other presenters and widgets. Some spots there still call F, f or a, so those are probably worth another pass. A test should check that a successful response reaches onNoticeListLoaded and a failure reaches onError, both with the right requestCode. It should also check that disposing the container cancels the request.